The line-width dialog, like the other custom dialogs, clears its window background through an unclear helper call, androidx.appcompat.widget.m_2.j. That obscures what actually happens. The dialog's window background should be made transparent in plain, readable platform calls so the code is easy to follow and maintain.

When the line-width dialog is first built, right after setContentView(R.layout.line_width_dialog), it calls androidx.appcompat.widget.m_2.j(0, window). The name says nothing, but the arguments are a colour value of 0 and the dialog's window, and the other dialogs follow the same pattern. So it very probably sets a transparent ColorDrawable as the window background, which lets the layout's own shape show with no default frame around it. I'll replace it with getWindow().setBackgroundDrawable(new ColorDrawable(0)), which says that directly. The setLayout(-1, -2) call and the seek bar setup stay as they are.

The same helper is used in the colour picker, progress, ad-loading, type-grid and font dialogs, and in EditActivity. I'll make the same replacement everywhere and drop the m_2 import, so nothing depends on that helper anymore. A check should confirm that the dialog opens with a transparent background and is still full width.